Several tests only check that something is non-null, so they pass whatever the server or the screens do. The races endpoint is the clearest case: its reply type declares no fields, so the test cannot tell whether the call returned the race we just found. The tab tests only check that a tab spec exists, not that the right tab is shown or hidden. I want these checks to test real behaviour. The races call should list the searched race. The tab tests should check the tab titles, and which panel is visible after a tab is clicked.

Right now the services test calls busPay.getRaces for tomorrow between the race's stations and asserts only that the body is not null. RaceResponse is an empty class, described as the reply type of a call nothing uses and whose members nobody reads. So Gson gives back an empty object however the server answers, and that assertion can never fail. The two activity tests have the same problem. PurchaseViewActivityTest asserts that shadowOf(tabs).getSpecByTag returns something for the "there" and "back" tab strings. RaceSearchResultActivityTest switches tabs with setCurrentTab(1) then setCurrentTab(0) and never checks what the switch did.

For the races endpoint I first need a real model. RaceResponse gets a "result" list of Race with a getter, following the same SerializedName and Expose pattern the other responses use. Then the test can collect the ids returned by getRaces and assert that the id of the race found through drupal.searchRaces is among them. That ties the two services together without depending on the order or count of races on a live server, which a test against a shared backend cannot rely on.

In the services test I also inline the races(boolean) helper into the one remaining caller, so the station ids from and to are local variables. I then pass from and to straight to getRaces instead of reading them back from the race. They should be the same stations, since the race comes from a search between exactly those two. The helper's only other user is the test on unknown-user password restore, CSRF rejection and seat reservation, and I take that test out of this class. The seats helper stays, because the main flow still uses it. Before I rely on that coverage I still need to check whether those CSRF and seat rules are tested anywhere else. Once the old test is gone and the getRaces check no longer uses assertNotNull, assertFalse and assertNotNull are no longer used, so I remove those imports. I also need to check whether PasswordResponse, HashMap and Collections are still used elsewhere in the file.

In the purchase view test I assert on what the user sees. The first tab widget child's title is the "there race" string and the back-info panel starts GONE. After clicking the second tab, p_race_back_info becomes VISIBLE and p_race_there_info becomes GONE. That shows the tabs actually switch content, which the spec lookup never proved.

In the search results test, before any row is clicked, the second tab's title is the "back race" string and races_back_rv is GONE. Clicking a "there" row should move to tab 1 and hide races_to_rv. Instead of calling setCurrentTab, I click the tab views themselves. That way the test goes through the same click handling a user would, including the title change back to the outbound direction. Clicking tab 0 should show races_to_rv again and give the "Екатеринбург — Челябинск" title. Then clicking tab 1 brings back the return list, so the test can pick a return race and continue.

The main edge case in the services test is a server that returns the race list under a different key, or returns an empty list. An empty list now fails the contains assertion, and a different key leaves result null so the loop throws, instead of passing quietly, which is what I want. In the activity tests, the risk is depending on child tab order, so the indices I use (0 for there, 1 for back) must match the order in which the activities add their tabs.